When a pull-to-refresh on a list screen fails, the error toast appears but the refresh spinner keeps spinning. The spinner should stop on failure, and a later retry should still reload from the first page. This applies to both fragment and activity base classes.

Today setRefreshStyle only styles the SmartRefreshLayout it is given, with a ClassicsHeader and a ClassicsFooter, and keeps no reference to it. setListError shows a toast, calls loadMoreFail on the adapter's loadMoreModule and sets the empty view when the data is empty. Nothing ever ends a refresh, so a failed pull leaves the header stuck. Making every caller pass its layout into setListError would touch many call sites. Instead I keep the layout that setRefreshStyle receives in a private nullable field and call finishRefresh(false) on it from setListError. Screens that never call setRefreshStyle then skip this step safely. I leave the refresh flag alone, so a retry still starts from page 0.

BaseActivity needs the same two edits. The test should recreate ShopOrderActivity and check that the resumed ShopOrderFragment keeps type 20. It should then make the server fail, call autoRefresh, wait for the toast "网络繁忙", and wait for the layout state to reach RefreshState.None.